The key-value store helper that backs things like the first-open timestamps, permission request times, banner cache and share phone id is referred to as MmkvStore2 throughout the app. The "2" suffix is unclear and suggests a second store or a leftover variant where there is really just one. We want every caller, including VideoPresenter and the other presenters, view models and Java callers, to refer to the single store by its plain name, MmkvStore. Behaviour, keys and stored values must stay exactly as they are.

In VideoPresenter, both the initial video list request and refreshVideoList set firstOpenPerDay to true when the stored "lastOpenAppTime" is not today, and set isFirstDayUser to true when "firstOpenAppTime" is today. Both values are read through MmkvStore2.getLong. VideoListVM and DiyPresenter make the same two calls, under the field name isFirstOpenPerDay. The problem is not the logic. The store is simply named MmkvStore2, which reads as if a second store exists that callers must choose between.

I'm renaming the object to MmkvStore and updating every reference, not adding an alias or a forwarding object. An alias would keep both names alive and leave the ambiguity in place. In this file the change is only the import and the four getLong calls. The key strings "lastOpenAppTime" and "firstOpenAppTime" stay as they are, because changing them would reset the first-day and first-open-per-day detection for existing users.

Beyond this file, every user has to move together or the build breaks. That covers PermissionHelper, the banner and sign-config callbacks, AppInitializer and SharePhoneIdStore, whose doc comment also names the store. It also covers the Java RetrofitClient, which reaches the object through INSTANCE. Callers in the unnamed package may use the object without an import, so I'll search the whole project for the old name, including strings and comments. I also need to check whether the underlying MMKV instance ID depends on the class name. If it does, the rename could point at a fresh store. A test should write a long under a key before and after the rename, confirm the value reads back the same, and confirm that isToday-based flags on a VideoListRequest come out unchanged.